The four-group activity tests (ANOVA, Bonferroni, Levene, Kruskal-Wallis and probably others) each carry their own private copies of the same steps. Each one types into inputs A–D and taps Calc, checks that an error shows in red, opens the graph or help screen, reads the clipboard, inspects the share intent, and checks the Clear button. These copies are drifting apart: Levene pads a varargs list, and Kruskal-Wallis checks error prefixes rather than exact text. I want these common interactions written once so every screen test reads the same way and behaves the same way. Every current assertion must keep its strength.

Right now AnovaActivityTest defines a private calc that types four strings into edTxt_INPUT_A through D, taps btn_CALC and returns edTxt_OUTPUT. It also defines assertRed, which compares that output exactly and checks that the text colour is Color.RED. Everything else is spelled out inline. Opening the graph is a tap on btn_GRAPH followed by Screens.follow. Help is the same with btn_HELP and a startsWith check on R.id.textView. Copy reads ClipboardManager. Share pulls the next started intent via shadowOf and checks ACTION_SEND, a subject starting with "sT: ANOVA (", and EXTRA_TEXT. The "Please tap [Calc] button first." toast is read through ShadowToast. The Clear and long-press Clear checks run to five asserts. BonferroActivityTest has an identical calc and assertRed, and LeveneTestActivityTest and KruskalWallisActivityTest have near-identical ones.

The cause is simply that the shared Screens helper only knows the low-level verbs: open, type, tap, text, follow and exampleAndCalc. Each test file then rebuilds the multi-step interactions itself. I'll move those interactions into Screens as calcGroups, assertRedGroups, assertContainsAll, openGraph, assertHelpStartsWith, assertAsksForCalc, copy, assertShared, assertClearEmptiesFocused and assertLongClearEmpties. After that, each test file drops the imports for Color, TextView, ClipboardManager, Context, Intent, ShadowToast and shadowOf wherever nothing else uses them. Levene still needs shadowOf elsewhere, so that import stays there.

One alternative is a shared abstract base test class with the helpers as protected methods. I prefer static helpers on Screens. The tests already call Screens everywhere, Robolectric runners sit comfortably on plain classes, and the activities differ in type, so helpers taking Activity and a Class for the target screen fit better than a generic base. I also want calcGroups to take exactly four strings rather than varargs. Explicit empty strings make the call sites uniform, so Levene's padded varargs version becomes a call with a trailing "".

The edge cases are about keeping assertions exactly as strong as before. ANOVA and Bonferroni compare error text with equals, including trailing newlines such as "No data.\n" and messages without one, such as "[A] No Data.". assertRedGroups must keep exact equality plus the red colour check. Kruskal-Wallis currently uses startsWith, so I need to look at whether its messages can match exactly or whether that file should keep a prefix check. I will not quietly loosen ANOVA's checks. assertShared gets just the method name and the expected text, and it must still check ACTION_SEND, the "sT: <name> (" subject prefix and the exact body. assertContainsAll should report the missing fragment and the whole output on failure, as the loop and assertTrue(out, …) messages do today.

For Clear, assertClearEmptiesFocused takes the focused input, a neighbouring input and its expected untouched value. It must check that the focused field empties, the neighbour keeps "13\n12\n11\n11\n", and the output empties. assertLongClearEmpties long-clicks btn_CLEAR and checks each listed field. The caller still does requestFocus itself, because which field has focus is part of what the test is saying.

The tests themselves pin down behaviour. The refactor should leave every expected string unchanged: the Fcal/p lines, the graph OUTPUT text, and the chart child count of one. That way the change is purely structural. Running the four suites before and after, and briefly breaking a helper to see each caller fail, would confirm that the helpers assert rather than silently pass.